Several small helpers store a value in a local variable only to return it on the next line. In BitmapUtils these are getResourceWidth and getResourceHeight. This adds noise and trips the static-analysis rule against returning an immediately assigned local. Tidy these returns so the code reads cleanly, with no change in behaviour.

In BitmapUtils, getResourceWidth decodes the resource through NBSBitmapFactoryInstrumentation.decodeResource, assigns bitmap.getWidth() to a local int, then returns it. getResourceHeight does the same with getHeight(). The temporaries add nothing. Returning the call result directly gives the same value and the same evaluation order. The same pattern shows up in UpdateDialogFragment, which returns dialogBuilder.create(), and in FileUtil.getAppDirectory, which returns the concatenated path. I'm cleaning those up in the same pass so the rule stops firing.

I'm keeping this strictly cosmetic. Each method builds an Options with inJustDecodeBounds set but never passes it to the decode call. That looks odd, but changing how the bitmap is decoded would change behaviour, so it belongs in separate work. A null result from the decode would still throw, exactly as it does now. Since the inlined return computes the same value, no new test is needed. Existing callers should see identical widths, heights, dialogs and paths.